ShadowLayout reads its shadow color, shadow width and corner radius from XML by raw index into its styleable array. If the attribute order in that array ever changes, the wrong values get picked up without any error. The layout should read each attribute by name so that the order does not matter.

Right now the constructor calls getColor(0, …), getDimension(2, 16f) and getDimension(1, 0f) on the TypedArray from R.styleable.ShadowLayout. A comment warns that these numbers must follow the attribute order. So correctness depends on 0 being the color, 1 the corner and 2 the radius. Reordering or adding an attribute in the declare-styleable could hand a corner value to the radius, and nothing would fail. The build already generates named index constants for each attribute, so I'll use R.styleable.ShadowLayout_shadowColor, ShadowLayout_shadowRadius and ShadowLayout_shadowCorner. Then the warning comment can go. The defaults stay the same: the existing color field, 16f and 0f.

SheetView has the same raw-index habit, and I'll switch it to the named constants. Similar magic numbers elsewhere get the same treatment: SDK levels 26 and 24 become VERSION_CODES.O and N, and 0 becomes PERMISSION_GRANTED. A useful test inflates ShadowLayout with distinct shadowColor, shadowRadius and shadowCorner values and checks that each field gets its own value. It should also check that the defaults apply when the attributes are left out.